AccountRepository_Factory refers to Factory and Provider through packages named di and inject. These probably don't resolve to the real Dagger and javax.inject types. The factory should use the standard types so it compiles and plugs into the dependency graph like the other generated factories.

AccountRepository_Factory implements di.Factory<AccountRepository> and keeps an inject.Provider<AccountApi>. It takes that provider in its constructor and in create(). Its get() calls newInstance(apiProvider.get()). The logic is fine; the problem is the types. Components hand these factories javax.inject.Provider instances, and the wiring expects dagger.internal.Factory. If di and inject are not the real packages, the class probably won't compile, or it can't be mixed with the rest of the graph.

The fix is to import dagger.internal.Factory and fully qualify every Provider use as javax.inject.Provider: the field, the constructor parameter and create(). I'm using the fully qualified form rather than an import so it matches the sibling ActivityModule factories. The hypnogram factory imports Provider instead, so either form works. This is a type-only change, and get(), newInstance and create() keep their behaviour. I still need to check the remaining factories for leftover di, inject or similarly unclear package references, and to confirm that callers of create() pass javax providers. A test should build the factory from a javax Provider<AccountApi> and check that get() returns an AccountRepository built from that api.